Sending push settings crashes when the stored push setting string ends with empty fields, for example "1|0|1|||". The setting always has six '|'-separated parts, and an empty trailing part should reach the push helper as an empty value instead of crashing the app.

In sendPushSettings, I read "key_push_setting" from SharedPrefs and, when it is non-empty, split it on '|' and pass elements 0 through 5 to pushHelper.sendPushSettings. Java's single-argument split drops trailing empty strings, so a value like "1|0|1|||" gives only three elements, and reading index 3 throws ArrayIndexOutOfBoundsException. Empty fields in the middle are already kept. Only the trailing ones are lost.

The smallest fix is to split with a limit of -1. That keeps trailing empties, so that string gives six elements with the last three empty. I prefer it to padding the array by hand or checking the length first, because the format already promises six fields. A string with fewer than five separators would still fail. That is a malformed value, and this change does not address it. I also need to correct the existing comment to match. A test should check that "1|0|1|||" passes "1", "0", "1", "", "", "" to the helper.